The record view stops partway when a saved record has no entry for one of the exercise's sets, and the later lines for that record are lost. Every set should still appear, with a missing value shown blank, e.g. "Weight:  kg".

In RecordView, the loop over recordsets calls thisRecord.getRecordEntry(setId).getRecord() directly. When a record holds no entry for that set id, getRecordEntry probably returns null, so the call throws. The loop stops, and only the lines built before it reach the screen. The code below already turns a null recVal into an empty string, so a blank display is clearly what is meant. I keep the RecordEntry in a local, needing an import, and pass null into that existing check instead of guarding the whole block. Wrapping the loop in a catch would still skip the sets after the gap.

The results parsers now default missing set entries to "{}", so fewer records should lack entries. RecordView still has to handle a null entry on its own, because a set added after a record was saved may have none. I should check that getRecordEntry really returns null and does not throw. A test should build a record missing one middle set, then check that the sets on both sides render and the missing set shows blank with its units.